When the test notes run longer than 80 characters, the printed or processed text loses a character from every 80-character block. It also drops any trailing text after the last full block, and shows a literal "/n" instead of breaking the line. Long notes should wrap at 80 characters with nothing lost.

Right now, when `notes` is longer than 80 characters, the loop in TestNotesPanel takes `length/80` chunks. Each chunk uses `substring(i*80, (i+1)*80-1)`, so the end index cuts off the 80th character. It then appends the two-character string "/n" rather than the newline escape. After the loop nothing picks up `notes.substring(lines*80)`, so any partial last line vanishes. Notes of 80 characters or fewer are copied unchanged and aren't affected.

The fix is to use `(i+1)*80` as the end index and append "\n". After the loop I append the remainder from `lines*80`. When the length is an exact multiple of 80, that remainder is empty, so the output simply ends with a newline, which is harmless. A test should check that the total non-newline content equals the input. It should also check that a 161-character note yields two full 80-character lines plus one trailing character.